The base-manager dialog's click and drag helpers use vague field names: `outer`, `base`, `info` and `views`. `base` actually holds a `LanguagePair`, and `views` holds the section views. This makes the delete and move paths hard to follow, and the names differ between classes for the same things. Fields and parameters should be named for what they are, consistently across the helpers, with no change in behaviour.

DeleteBaseClickListener stores the BaseManager as `outer`, the LanguagePair as `base`, the GameEntry as `info` and the list of section views as `views`. DeleteBaseRunnable reads all of these through `parent`, ViewChildCounter iterates `task.parent.views`, and DragStartListener has its own `outer`. BaseMoveCallback's owner already exposes `manager`, `languagePair` and `sectionViews`, so the delete path lags behind. I'll rename to `manager`, `languagePair`, `entry` and `sectionViews`, matching what BaseMoveCallback's owner uses. I'm renaming rather than adding comments because the constructor arguments and DeleteBaseRunnable's locals are confusing as they stand.

Because these are package-visible fields, every reader has to move together. That means DeleteBaseRunnable's reads and its call to `tryDeleteBases`, ViewChildCounter, DragStartListener, and BaseMoveCallback's `info` and its Boolean `v`. While in BaseMoveCallback I'll replace the literal `0` duration with `Toast.LENGTH_SHORT`. I believe that constant is zero, but I should confirm it so the toast length doesn't change. Nothing else should change. A test should check three things: deleting the last item still closes the dialog via the OK button, deleting a sound base still resets the player, and the move toasts still show.